The channel-select adapter sets view visibility with bare integers (0 and 8), so a reader has to remember Android's visibility codes to follow the logic. It should use the named View constants instead, matching the cleanup across the codebase, with no change in behavior.

In BaseSelectAdapterItem's bind logic, statusText is shown with the "sharing" string only when the camera is sharing and has no channel zero. Otherwise it is hidden, and an offline camera shows the offline text. batteryView appears only for DeviceModel.W2S. Every one of these calls passes a literal 0 or 8 to setVisibility. The values are correct, because 0 is VISIBLE and 8 is GONE, but they are opaque, and a comment nearby already has to spell out "View.GONE" to explain them. Swapping each literal for View.VISIBLE or View.GONE makes the intent readable and keeps the numbers identical.

Both branches still set visibility explicitly, which recycled holders need, and I am keeping that. The code already refers to View.GONE, so View is probably imported here, but I should confirm it compiles. Other files that use the same literals, including INVISIBLE (4), get the same treatment. Because behavior is unchanged, a test only needs to check that sharing, offline and W2S items still produce the same visibilities.